SleepPreferenceProvider, like the other small providers in app.di, implements an unclear interface, bf.a_2, and null-checks through ud.b_2.d. Dagger's graph cannot use it as a standard factory for PlaybackTimeStore. It should be a real Dagger factory that can supply the store on demand and keep the non-null guarantee.

Right now SleepPreferenceProvider has only a static provide() method. That method calls CacheModule.INSTANCE.providePlaybackTimeStore() and passes the result through ud.b_2.d, which is probably a not-null guard. The class claims bf.a_2, whose meaning is unclear. It has no declared constructor and no instance get(), so nothing can hold it as a typed provider. The fix is to make it a Factory<PlaybackTimeStore>. I give it a public no-arg constructor because the store needs no inputs, and get() just delegates to provide(). I keep the static provide() so that callers using it directly still work. I swap the guard for Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides result.

I am doing the same conversion to the sibling providers together, so that none is left on the old interface. The ones that take inputs get a Provider field and a constructor argument. A test should check that get() returns the module's store, that it matches provide(), and that a null from the module fails rather than passing through.